The file-upload task names its cursor over def_akt rows as if it were reading audio, and a comment calls the missing file an audio file. The query actually reads def_akt rows and looks for their files in the movies directory, where the defect-act screens store recorded .mp4 videos. A maintainer reading this code is misled about what is being uploaded and why. The same kind of misleading name shows up in several other places in the app. The names and comments should describe video defect acts accurately. Behaviour must not change at all.

Right now the FilesTask block runs only when items is below MAX_TASK_SIZE. It queries def_akt for rows with media_status = 10 and ver > 0. For each row it builds a path under getExternalFilesDir(Environment.DIRECTORY_MOVIES) from f_name. If that file exists, it queues a TaskItem of type 3 with the path, _id, f_name and id. If the file is missing, it sets that row's media_status to 20, matching on id rather than _id. The loop breaks once the cap is reached, and then the cursor is closed. The cursor variable is named c_audio and the comment says "audio file". Both are leftovers that don't fit a def_akt query over the movies directory, since the capture code in DefAktActivity writes video_*.mp4 files there.

The fix is a pure rename. I call the cursor c_def_akt after the table it iterates, rather than c_video. I prefer that because the query is defined by the table, and the same pattern makes sense if other tables get their own cursors. The comment changes to "video file". Everything else stays byte-for-byte the same: the SQL text, the status values 10 and 20, the id versus _id choice, the TaskItem type 3, the break position, and the close call. That way nothing about upload selection can shift.

The same cleanup goes with it elsewhere. HomeActivity's location request code and UpdateAppActivity's storage request code are currently named after audio recording. The temp-file helpers in DefAktActivity and CurWorkActivity name their video file "image". A couple of vague locals in HomeActivity also get clearer names. None of this needs new tests. An existing test over FilesTask selection should still show the same behaviour: status-10 rows with present files are queued, missing ones move to 20, and processing stops at the cap.